The forum's "Recientes" list shows each topic's raw stored timestamp, a compact date-and-time string that means nothing to a reader. It also offers no way to star a topic. A signed-in user should be able to tap a star on any topic to add their star and tap again to remove it. The count should go up or down to match, and the icon should show whether they have starred it. Times should read as relative phrases such as "5 minutes ago". Signed-out users should get the usual sign-in prompt. The sign-in Snackbar should also appear reliably on screen.

Right now the holder binding in the "Recientes" fragment sets the nick, title, body and star-count text, and it writes `post.timestamp` straight into the timestamp view. The timestamp is stored as a "yyyyMMddHHmm" string, so users see something like a bare number. There is no star control at all. `PostHolder` only knows the five TextViews, so the stored star count can be displayed but never changed. The Snackbar for the no-query (signed-out) case is made on `container`, the parent ViewGroup passed to `onCreateView`. Its placement depends on where the fragment is hosted, so I'd rather anchor it to the activity's content view, `android.R.id.content`, which always exists.

For the time, I'll parse the string with `SimpleDateFormat("yyyyMMddHHmm")` and hand the Date to PrettyTime, which the forum tests already import, so it's probably on the classpath. A malformed or missing timestamp shouldn't crash binding. I'll catch ParseException and show an empty string. A null timestamp is a separate worry: `parse(null)` throws a NullPointerException, not a ParseException. Topics written by the new-topic screen should always carry one, but it's worth a look.

For starring, the layout needs an ImageView with id `imageview_star` on each row. That is a change to the row layout outside this class, and it needs checking. On bind I'll pick the filled or border star drawable depending on whether `post.stars` contains the current uid. That assumes `Post.stars` is never null after deserialization, so the model should initialise it to an empty map. The click sets a new count in `posts/<id>`. Several users may star at once, so a plain read-then-write would lose updates. A Firebase transaction on the post node is the right tool. It reads the Post, toggles the uid in `stars`, adjusts `starCount` by one, and writes it back. If the node is null, as on the first local pass before the server value arrives, I return success unchanged and let Firebase retry. A signed-out tap shows the same sign-in Snackbar and does nothing else.

The class comment says the other tabs differ only in their query. Those tabs probably show the same topics under index nodes, so a change to the post may not trigger an item update in every adapter. The simplest way to keep the icon and count current is to call `adapter.notifyDataSetChanged()` in `onDataChanged`. It redraws everything, but forum lists are small. Per-item diffing isn't worth the complexity here. Capturing `post.id` in the click lambda relies on `Post` carrying its own key, which the test helper confirms by passing `ref.getKey()` into the constructor.

`onComplete` can stay empty for now. Failures just leave the UI as the listener reports it. An unstarred user gets the border icon, and a starred one gets the filled icon.

Tests should pin down several behaviours. A signed-in user tapping the star on a zero-star topic raises `starCount` to 1 and records their uid under `stars`. A second tap returns the count to 0 and removes the uid. The icon follows the state. A signed-out tap shows the sign-in message and writes nothing. The timestamp text for a known "yyyyMMddHHmm" value equals what PrettyTime produces for that date, and an unparseable timestamp yields an empty string rather than a crash.